The test `limitTurnsAwayNewSessionsOverIt` is meant to check one thing: visitors beyond the session limit get the busy page. It also checks exclude-path suffix matching and visiting the busy page first. That makes failures harder to read. It should test only the limit, under default configuration.

Right now `limitTurnsAwayNewSessionsOverIt` starts the app with an exclude init-param of `/stats.jsp,/x/index.jsp`. That is there to show that a longer excluded path ending in `/index.jsp` does not exclude `/index.jsp` itself. Before c requests `/index.jsp`, it also has visitor c fetch `/busy.jsp` to show that opening a session on the redirect page does not help c pass the limit later. Both are real behaviours, but neither is what the test's name promises. If either one broke, this test would fail and point at the limit instead. I'll start the app with `start(null)` and drop the busy-page pre-visit, so a and b take the two slots and c is turned away on `/index.jsp`.

One thing needs care. The rest of the test still relies on an excluded page not being limited, and c's session being invalidated. I need to confirm that the default configuration excludes the page the later assertions use. Before I lose the suffix-matching and redirect-page checks, I should also check whether other tests already cover them. If not, they deserve their own focused tests.